A JPush broadcast can arrive without an extras payload at all. Today that crashes the receiver, both for custom messages and for notifications that are received or opened, instead of being ignored. A push with no extras should simply do nothing: the logged-in user stays logged in, no message is stored, and no screen is opened. It matters because a single bare push from the console or the server can crash the app's receiver, and the same code path also handles forced logouts. A missing payload must neither crash nor log anyone out.

Every branch of the receiver that handles the payload reads `JPushInterface.EXTRA_EXTRA` with a plain `bundle.getString(...)` and then uses the result directly. In the default branch of `handleMessage`, in `handleNotificationReceived` and in the click handler, the first thing done is `.isEmpty()` on that string. When the key is absent, `getString` returns null and the call throws a NullPointerException. The token branch passes the value straight to `new JSONObject(...)`. Its comment says a malformed payload throws JSONException, which is swallowed. A null argument, though, probably fails with a NullPointerException instead, and the JSONException catch does not cover that.

The smallest consistent fix is to read the extra with the two-argument `getString(key, "")` at each of these four reads. An empty string already means "nothing to do" in the three `isEmpty()` guards, so those branches skip cleanly. In the token branch, `new JSONObject("")` throws a JSONException, which lands in the existing catch, so a bare token message has no effect, exactly like a malformed one. I could instead add explicit null checks before each use, but defaulting to "" reuses the guards and the catch that are already there. The later `gson.fromJson(bundle.getString(...))` calls inside the guarded blocks only run when the string is non-empty, so they can keep the one-argument form.

The test helper currently always puts `EXTRA_EXTRA`, even when it is null. It needs to add that extra only when one is given. It should also always carry the message id, as real JPush broadcasts do. A new test should push a custom message and a token-style message, plus a received and an opened notification, all without extras. It should then assert that the user is still logged in and that no activity was started.